The deprecated `inflate` overloads of `CouponPackageDetailBinding` that take a binding component call a five-argument helper by a name the `ViewDataBinding` base class probably no longer offers. The class should build and inflate `activity_coupon_package_detail` correctly, in line with the other generated binding classes that are being updated.

Both overloads, with and without a parent, currently cast the result of an unqualified five-argument `inflate(inflater, layoutId, root, attachToRoot, bindingComponent)` call. The class itself declares no five-argument `inflate` overload, so that call has to resolve to an inherited static helper on `ViewDataBinding`. The sibling classes point to that helper being `inflateInternal`: `TicketElectronicBinding` and `SeatAuthenticationBinding` now call `ViewDataBinding.inflateInternal`, and `ExchangeBinding` and `UnRegisterCardsBinding` call it unqualified. The old name therefore probably no longer resolves.

I'll rename the call in both overloads and keep the existing cast. I'll leave it unqualified, as `ExchangeBinding` does, since the static helper is inherited either way. The arguments stay as they are, including `null, false` for the parentless overload, so that view still comes back unattached without its layout_ attributes. The other `inflate` and `bind` overloads in this class still need a look for old helper or default-component names. A test should inflate through both overloads, with and without a root, and check that it returns a `CouponPackageDetailBinding` whose root is attached only when requested.